The view-binding code for the posting-photos screen calls ButterKnife helpers by unclear short names such as Utils.a and Utils.c. Nobody can tell what each call does, and it does not match the descriptive calls used next to it. The binding should read in the library's real helper names so the screen's wiring is clear and consistent with the other bindings.

In the PostingPhotosFragment_ViewBinding constructor, the action button is already looked up with Utils.findRequiredView. It is then typed with Utils.a, while mediaGalleryView and galleryViewLayout are bound through Utils.c. The argument shapes show what these calls are for. Utils.a takes an already-found view, an id, a field description and a class, so it is the cast step. Utils.c takes the source, an id, a description and a class, so it is the find-and-cast step. I map them to Utils.castView and Utils.findRequiredViewAsType, which are the names the other view bindings I am converting also use. The arguments, the DebouncingOnClickListener wiring, the stored actionButtonView and the onClick call all stay as they are.

Other bindings used forms like butterknife.c.c, with imports to match, so those files get the same treatment and their imports moved to butterknife.internal. Someone should also check that the Utils this file imports really provides castView and findRequiredViewAsType. A test should inflate the layout, confirm that actionButton, mediaGalleryView and galleryViewLayout are non-null and of the right types, and check that clicking the button calls onClick once.